On the "my source history" screen, pulling up to load more makes the list show only the newest page. Earlier rows disappear and the user can no longer scroll back. Loaded pages should build up as the user scrolls, and a refresh should start the list over.

The callback that receives history data calls mAdapter.setData(data) with just the page that came back. The page index starts at 1, a refresh resets it to 1, and a load-more increments it before getData. So every load-more replaces the whole adapter contents with the new page instead of adding to them. The "no more data" check is fine: fewer than 20 items means the last page.

I'll keep an activity-owned list of SourceHistoryBean. When page == 1 I clear it, then I add each incoming page to it. I could call an append method on the adapter instead, but I'm not sure SourceHistoryAdapter has a reliable one, so I'd rather own the state here. I pass a fresh copy of the list to setData. That way the adapter never holds a reference to the list I keep changing, which probably matters if setData diffs or stores what it gets. An empty first page should give an empty list. A test should load pages 1 and 2 and expect both in order, then refresh and expect only page 1.